Tapping a privacy-policy link that does not use http or https (a mailto or market link, say) crashes the app when no installed app can open that scheme. The tap should fail quietly and leave the privacy policy page open and usable.

Right now, shouldOverrideUrlLoading in PrivacyPolicy_Activity sends any URL that does not start with "http:" or "https:" to startActivity as an ACTION_VIEW intent. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the privacy policy screen crashes. Web links are unaffected because they return false, and the WebView loads them itself.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. The method still returns true, so the WebView never tries to load the scheme itself. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that report no handler even when one exists. Catching the exception is simpler and more reliable. A test should tap a link with an unhandled scheme, confirm the activity stays up and the WebView stays on its page, and confirm that http and https links still load in place.